The generated-style deserializers for checkout and delivery data, such as PriorityDeliverySerializer, cast every decoded element back to its field type, even though the decoder already returns the type the element's serializer produces. These casts add noise and can hide a real mismatch between a field and the serializer chosen for it, which would otherwise surface when the code is compiled. The deserializers should rely on the decoder's typed result, with no explicit casts on decoded elements, and keep decoding exactly as it does today. The same cleanup should apply across the sibling serializers.

In PriorityDeliverySerializer's deserialize loop, each element index from 0 to 8 is read through decodeSerializableElement or decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer singleton such as CheckoutOfferAvailabilitySerializer.INSTANCE or ValueWithTemplateSerializer.INSTANCE, and the value read so far. A repeated key therefore decodes against the previous value. The result is then cast, for example to CheckoutOfferAvailability, ValueWithTemplate, DeliveryTime2, String, LeaveAtTheDoorData, OrderPhoneSettings or CourierMeetingPointsSectionBDUI. Each case also sets one bit in bitMask, from 0x01 up to 0x100.

These decode methods are generic in the element type. The return type is inferred from the serializer and from the previous-value argument, so when the serializer is properly typed the cast adds nothing. The trouble is that a cast still compiles even if a serializer does not match its field. It only fails at runtime, inside decoding. With the casts gone, the compiler checks that the serializer and the field agree. It is unclear why the time field is typed DeliveryTime2 while its serializer is DeliveryTimeSerializer. Once the cast is gone, the build will tell me whether that serializer really produces DeliveryTime2. I am probably right that each INSTANCE is declared with a concrete type parameter, but I still need to check that; a raw serializer would leave the result untyped.

I am choosing to drop the casts rather than add generic type witnesses or local variables. Dropping them is the smallest edit, and the inference already has everything it needs. Nullable elements need no special handling: the inferred type is the field's reference type, so null still assigns. Nothing else in the loop changes. The previous value is still passed in, each bit is still set the same way, and -1 still ends the loop. Any index outside 0 to 8 still aborts decoding. The same cleanup belongs in the sibling serializers: RoverAndCourierInfoSerializer, RoverSerializer, RegionSerializer, ProductCategorySerializer and PinMoveRequestSerializer. In those, some calls pass an explicitly cast KSerializer, or a DeserializationStrategy taken from the lazies array. I need to check that those calls still infer the field type and don't fall back to an unchecked Object result.

Since behaviour should stay the same, a test should decode a full PriorityDelivery payload and compare every field. It should also cover a payload where the nullable elements (additionalMessage, leaveAtTheDoor, orderPhone, meetingPoints) are absent or explicitly null. A repeated key should decode against the earlier value and leave its bit set. An unknown index should still fail the decode.